The bill payment success screen finishes with hard-coded result codes: one number when the user closes the screen and another when a bill cancellation is confirmed. The caller has to match these exact values to tell the two outcomes apart, so a literal that drifts on either side silently breaks that handling. Both sides should rely on one shared definition of each code.

Right now BillPaymentSuccessActivity calls finishSuccessfullyWithResultCode with the literal 64012 when the toolbar close button fires, and with 64010 when BillPaymentEditEvent.ConfirmBillCancellation arrives. The comment next to the cancellation branch explains why they differ: the caller uses the code to tell a close from a confirmed cancellation. Because these are bare numbers in this activity, whatever reads the result probably keeps its own copy of them, and nothing ties the two together.

I'll use the shared Constants object in com.jaltatix.lyft.custom, with BILL_PAYMENT_SUCCESS_RESULT_CODE for the close path and BILL_PAYMENT_CANCEL_RESULT_CODE for the cancellation path. No other file changes, so these entries need to exist there already, and I still need to check that they hold 64012 and 64010 respectively. Otherwise the caller's behaviour changes. I would also check whether the receiving side compares against the same constants or its own literals. The comment in the cancellation branch keeps quoting the numbers, and that is acceptable as long as they match. A test should confirm that closing yields the success code, that a confirmed cancellation yields the cancel code, and that the two differ.